The Google sign-in setup in GoogleSignInManager refers to Play Services members by short, unclear names (an import of `a_2`, builder calls like `e`, `c`, `b`, `i`, and `GoogleSignInOptions.f`). These do not match the public Google Sign-In API, so the code is unreadable and probably fails to build against the real library. It should use the library's documented names while keeping the same sign-in behaviour.

Right now `connectClient` builds a `GoogleSignInOptions` from `GoogleSignInOptions.f`, chains `.e(decodeString(9, 82, 1910))`, `.c()` and `.b()`, and then registers it on a `GoogleApiClient` through `addApi(a_2.c, gso)` before calling `.i()`. None of these are the names the Play Services SDK publishes. From the argument shapes the intent is probably the default sign-in config, requesting an ID token and the email, building the options, adding the Auth sign-in API and building the client. So I'll use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `Auth.GOOGLE_SIGN_IN_API` and `build`, and fix the import to `com.google.android.gms.auth.api.Auth`. I'll leave the client-ID argument as it is, still from `decodeString(9, 82, 1910)`, and I won't try to read it.

I'm not moving to the newer `GoogleSignInClient` API here. `enableAutoManage` and the `OnConnectionFailedListener` callers depend on `GoogleApiClient`, so switching would spread into other files. The `postValue` delivery through `clientLiveData` stays as it is, and so does its last-post-wins behaviour. Other files that reference `a_2` or similar names probably need the same cleanup. A test should check that the module compiles and that an observer of `clientLiveData` receives a non-null client.